The marking tool merges its output. Tagged lines are joined with no separator, so each output line holds up to 1001 input lines, and an empty input produces one blank line. The output should have the same line structure as the input, one tagged line per source line, so that it can be read and aligned with the original.

The loop reads lines with reader.readLine(), which drops the line terminators. It then appends markString(line) to a StringBuilder with nothing between entries. Every 1001st line it calls writer.println on the buffer, and it does the same for the remainder at the end. The result is that each batch collapses into one physical line, with a newline only at batch boundaries. An empty input still leaves an empty buffer, so println emits one blank line. I could just insert a newline between entries, but keeping println would still add an extra newline after each batch, which gives a blank line every 1001 lines. So I append '\n' after every tagged line and switch to writer.print(sb), which writes each buffered line exactly once.

The batching condition on num stays the same. Empty input now produces an empty file. Input whose last line has no trailing newline now gains one, which I accept. I should probably check whether other code or documentation relies on the merged format. A test should cover empty input, a small file, and a file past the 1001-line boundary, and confirm that the number of output lines equals the number of input lines with no blank lines inserted.